The menu listeners for email, website and MMS actions raise their toasts through the generic ToastUtil2.showText helper, whose display duration is not explicit at the call site. All listener toasts should use the explicit short-duration form, so feedback behaves the same everywhere and callers stop relying on the generic helper.

In EmailMenuListener, the send action calls util.sendEmdilTo inside a try block. Any Exception is caught and shown to the user through ToastUtil2.showText with a fixed message. Only the send is guarded, so the failure ends in a toast rather than propagating. The problem is not the catch but the helper it uses. showText does not say how long the toast stays up, and the same pattern sits in WebsiteMenuListener and in both collect/uncollect branches of MmsActionListener. The cleanest path is to switch every caller to ToastUtil2.showShort, which states the duration in its name. I keep the message strings, the try/catch scope and the control flow exactly as they are.

This is a cross-file sweep. Other callers of showText across the project probably need the same switch, and I still need to check whether showText itself should remain or be retired. A test should confirm that a thrown exception from sendEmdilTo still results in a short toast with the unchanged text and does not escape the listener.